Code that needs the signed-in user is split between two accessors: some places read the user id, token, profile and role flags through UserAccountManager, and others through UserManager. The live-room seat view, the voice-chat room, the user centre and the "mine" screen all take part in this split. Two sources for the same session can fall out of step and make it unclear which one is authoritative. Every caller should read the current user from UserManager alone, with no change in what users see or in the analytics that get reported.

The seat view reads the current user through UserAccountManager.getInstance() in several places. It uses userId to decide whether this user is the anchor, in isCurrentUserAnchor. It uses userId to decide whether the user holds any of the anchor, pos_1 or pos_2 seats, in isCurrentUserInRoom. It uses userId to show ivUserAction only on the user's own seat, to tag exposure events with user_role "anchor" or "guest", and in the preview and release log lines. It reads userInfo.isIs_live_unactive_user for the is_new_user event parameter. It compares userInfo.sign_role against RoomConfig.status to route some users to applyGuestOnMic instead of the card-purchase popup.

The need is to consolidate. With two singletons for one session, a login, logout or profile refresh that reaches only one of them leaves some screens with stale data. I want UserManager to be the single accessor, so every UserAccountManager call site has to move to it.

I am pointing each call site straight at UserManager and dropping the old import, rather than keeping UserAccountManager as a thin delegate or aliasing it. A delegate would hide the duplication and let new code keep reaching for the old name. Editing the call sites directly keeps each one to a mechanical one-token swap and makes any leftover use easy to find. Elsewhere there is also Kotlin code that reaches the old class through the instance property style, UserAccountManager.instance. That code should use UserManager.getInstance() as well, so one form is used everywhere.

The risk sits in the semantics, not the syntax. isCurrentUserAnchor compares with ==, so a missing anchor only matches a null current user id. If UserManager returns an empty string or a different value where the old class returned null, that result changes. The same applies to isCurrentUserInRoom, which drives the 0xFF2F3059 highlight, and to the ivUserAction check. The exposure event uses StringUtils2.isEqual, and its null handling needs a look too. The is_new_user and sign_role reads dereference userInfo without a null check. That means UserManager.getInstance().userInfo must be non-null at those points, just as the old one was assumed to be, or these paths will throw. I need to confirm that UserManager exposes the same userId, userInfo, token and channelId members, with the same types and the same population timing after login.

Beyond this view, the same swap applies to the voice-chat room's channel join and leader mic logic, the user centre's owner checks, and the mine screen's token and profile reads. In files that already import UserManager, the old import can simply go. Once every caller has moved, I should search for any remaining reference before considering removing UserAccountManager. I am not assuming that is already the case.

A test should pin down that the behaviour is unchanged with a known logged-in user in UserManager. The anchor user gets user_role "anchor" and the others get "guest". ivUserAction shows only on the seat whose user_id matches. The highlight appears on occupied seats exactly when the user holds one of the three seats. The is_new_user parameter mirrors isIs_live_unactive_user. A sign_role equal to RoomConfig.status calls applyGuestOnMic and skips the purchase popup. A case with a null anchor and a null user id should confirm that isCurrentUserAnchor still returns true.